The guide overlay helper types its animation listeners as d.z.a.c_2 and d.z.a.a_2, whose meaning is unclear. The callbacks that show the overlay and later fade it out on tap should use the NineOldAndroids animation listener and animator types. That way this helper reads the same as the other view code in the app that is moving to that API.

GuideShaderUtils builds two nested listeners, both as anonymous subclasses of c_2 overriding onAnimationEnd(a_2). The first runs when the 400 ms reveal finishes and wires a tap on the overlay. The second runs when the tap-triggered fade-out ends; by then the view has already been removed, so the static finish listener fires after the overlay is gone. These listeners are what get passed to ViewAnimationUtils, along with the delay, duration and interpolator. I plan to swap the two imports for com.nineoldandroids.animation.Animator and AnimatorListenerAdapter and change both anonymous classes to use them. The timing, interpolators, super calls and callback order stay as they are.

The main risk is ViewAnimationUtils. If its parameter is still declared as c_2, this helper won't compile, so that signature probably has to move to AnimatorListenerAdapter or Animator.AnimatorListener at the same time, and I still need to check it. A test should confirm that the overlay appears, that tapping fades it out and removes it, and that the finish callback fires once, after removal.